The startup model tests sign in and complete onboarding, but the account they use is not a paying one. Now that the app expects a paid package before normal startup, these tests no longer reach the channel list. The test setup should model a signed-in, paying account.

Today `signIn()` in the fixture returns the new account's id, but every caller drops it. `completeOnboarding()` only sets `KEY_ONBOARDING_COMPLETE` in the settings DataStore. The app probably now checks for a package during startup, so a view model built on that state no longer lists the stub's channels. That breaks `showsStubChannels()` and the five-channel wait in `started()`.

I'll have `completeOnboarding` take the account id and record that account as paid in the stub backend, so the two calls read as `completeOnboarding(signIn())`. I prefer this to a separate call that each test must remember. Every onboarded account in these tests should be a paying one, and passing the id ties the paid state to the account that was actually signed in. `started()` changes the same way, along with its doc comment. The categories may now arrive later than the channels, so `ChannelListModelTest` should wait until "News" is in `vm.categories` before it looks up that category's index. The tests should still pin that the first start shows the stub channels on `ScreenId.Video` and that the menu refresh reloads the EPG.